The store and gift repository still sits in the generic app.messages package under the name GiftsRepository, even though it handles shop items, purchases and bought items as well as gifts. Other code already expects a store repository in ru.dalmenix.search2.repositories. FriendsGiftViewModel should use that relocated and renamed repository so the project compiles again and the naming stays consistent.

FriendsGiftViewModel gets its store repository through ServiceDelegate<GiftsRepository>. It reads storeRepo.loading and calls sendGift with an anonymous GiftsRepository.SendGiftListener. The class behind that name is moving to ru.dalmenix.search2.repositories and becoming StoreRepository. That fits what it does: it wraps the gift and shop server commands. Some files already import ru.dalmenix.search2.repositories.StoreRepository, and others still import app.messages.StoreRepository, which probably does not exist. The codebase is halfway through the change, so every caller has to move to the single new name.

For this view model that means changing the import, the ServiceDelegate type parameter, and the listener qualifier to StoreRepository.SendGiftListener. Nothing else about its behaviour should change. I will assume the class keeps its nested listener interfaces and its loading property under the same names, but I still need to check that. The service registration in TaborApplication2 also needs a look, to make sure the locator hands out the class under its new key. The other view models that use ShopItemListener, BoughtCallback and BoughtItemsListener change the same way. No runtime test is needed. A compiling build and a working gift send together confirm the wiring.